The password dialog no longer fits the code around it. Its connect step writes a state type the view model's LiveData probably doesn't accept, and it stores a label field the view model lacks. Callers also want to assign the listener with a plain method call. It needs to build and behave as before.

Today connect() sets viewModel.uiState to SoltaVoLabelState.State.IdleState. But uiState is a MutableLiveData of UiState, so it probably has to be the IdleState that belongs to the UiState family. connect() also assigns viewModel.label, so the view model needs a mutable label string that defaults to empty. The wait-message call should go to the presenter's showWaitingMessage2, passing the 120_000 timeout and the hint text as positional arguments. I still need to confirm that method's parameter order, because named arguments no longer protect it.

Adding a setListener function next to the var listener property would clash with the property's generated JVM setter. So I give the function a distinct JVM name, setDialogListener, and leave the property alone. Java code then calls setDialogListener, and Kotlin code can call either form. A test should check that connect() sets IdleState, dismisses the dialog, and copies the field text into viewModel.label.